When a push message's "type" field is empty or not a number, showNotification throws a NumberFormatException out of onTransmissionMessage. Only malformed JSON is handled quietly today. A bad type value in a push payload should be handled the same way: no notification is posted, the error is logged, and the exception does not escape the push receiver callback.

Right now showNotification reads the payload with optString, so a missing "type" key comes back as an empty string. That value then goes to Integer.parseInt as the request code for PendingIntent.getActivities, on both the API S-and-later branch and the older branch. An empty or non-numeric type throws a NumberFormatException there. The only catch is for JSONException, so this exception leaves showNotification and propagates out of onTransmissionMessage. The javadoc on showNotification even describes that behaviour. A bad field in a server payload is really the same kind of failure as malformed JSON, so it should be handled the same way.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the printStackTrace handling and needs no new branches. Validating type before parsing, or falling back to a default request code, would mean choosing a default, and that could post a notification under a wrong PendingIntent slot, so I won't do that. The parse happens before any notify call, so a bad type still posts nothing. I'll update the javadoc and the inline comment to match. A test should check that an empty type and a value like "abc" return normally with no notification, and that "2" still posts one with id 18.